The mail screens are moving onto a single repository interface, and it has to cover identity install and status, wallet balance, add funds, export and heal alongside mail. Today this parsing code can read those responses, but it has nowhere to build the matching identity and wallet requests from user input. The identity and wallet result types also need to sit with the other repository models, not here. Field names on listed attachments and send recipient statuses should match how the rest of the app now refers to them. Screens also need a consistent "N CC" label for an identity coin's denomination.

This file builds qmail requests and parses their envelopes into typed results. It has parsers for identity summaries, install receipts, wallet balances, add-funds and export receipts and heal results, and it defines those result data classes itself. The only request helpers are qmailRequest and the generic requestFor, which take an operation name and a raw params string. So any caller that wants to install an identity from a locker code or export some amount has to write its own JSON. The new MailboxRepository exposes identityInstall, walletAddFunds, walletExport and walletHeal, so I want one tested place that builds each of those requests.

I'll add a small builder for each of the four operations: qmail.identity.install, qmail.wallet.add_funds, qmail.wallet.export and qmail.wallet.heal. They build the params with JSONObject rather than string templates, because a locker code is user input and escaping it by hand is easy to get wrong. I need to confirm that qmailRequest has a form that accepts a JSONObject, or provide one, since the helper shown takes a string. Both locker-code builders trim their input, because pasted codes often carry stray whitespace. The export amount is an Int, because the SDK expects a whole number of CC, and I'll say so in a comment. The heal deadline defaults to DEFAULT_WALLET_HEAL_DEADLINE_MS (sixty seconds). The repository's walletHeal uses the same default, so both stay in step.

The identity and wallet data classes (IdentitySummary, IdentityInstallReceipt, WalletBalance, AddFundsReceipt, WalletExportReceipt, WalletHealSummary, WalletHealResult) now belong with the repository models, which already reference them in the interface. I'll delete them here and keep the parsers, which only construct them. The definitions have to exist in that other file with the same constructor parameters, so the parsers still compile. The blank lines left behind are harmless, but worth tidying.

ListedAttachment and SendRecipientStatus are being reshaped as well. The attachment's key becomes id and the recipient's RAIDA code becomes status. I'll update the named arguments in parseListedAttachments and parseSendResult to match. The JSON keys, attachment_id and raida_status, stay the same; only the Kotlin names change. Every reader of attachment.attachmentId or recipient.raidaStatus across the UI needs checking. The diagnostics view model already uses renamed fields nearby, so probably more call sites are changing alongside this.

For display, I'll add a helper that appends " CC" to formatCc. That way identity denominations render the same way wherever they appear, for example "1 CC" or "0.01 CC". formatCc already formats with Locale.US and trims trailing zeros, so the helper inherits locale-independent output and adds no rounding of its own.

Tests should check that each builder emits the right operation name. The locker_code should come out trimmed, for example "  ABC  " becomes "ABC", and amount should be an integer, not a decimal. deadline_ms should be 60000 when omitted and use the caller's value when given. The parser tests should confirm that attachment_id lands in id and raida_status in status. The denomination helper should give "1 CC" for 1.0 and "0.01 CC" for 0.01.